The album-list fragment that reads albums from the device's media store calls framework services through short, unclear method names, such as the ones that fetch the host activity, the context or a string resource, the one that turns on the options menu and the visibility callback it overrides. That makes it hard to tell which Fragment behaviour the class relies on, and it is easy to misread or break. The same calls should read as the standard Fragment API everywhere in the fragment. Loading, the empty-state display, item clicks and the options menu must behave exactly as they do today.

Today the fragment uses n() wherever it needs the hosting activity. That covers the content-resolver query over MediaStore.Audio.Albums, building AlbumAdapter3, the ActivityHelper, the GridLayoutManager, the RecyclerItemClickListener and the AlbumOpener.openSongList call. It also covers the null check in AlbumLoadTask.onPostExecute, which stops before any view is touched. updateEmptyState gets the layout inflater service through u(). onCreateView resolves R.string.albums and R.string.err_no_albums_found through P() and ends with x1(true). The visibility hook that starts AlbumLoadTask is declared as F1(boolean) and forwards to super.F1. None of these names says what it does, so a reader has to guess that the lazy load depends on the user-visible hint and that the fragment asks for an options menu.

I want every one of these calls to use the standard Fragment accessor it corresponds to. As far as I can tell, n() maps to getActivity(), u() to getContext(), P() to getString() and x1() to setHasOptionsMenu(). F1 should become setUserVisibleHint, and its super call changes with it. The bodies stay the same. The load still starts only when isVisibleToUser is true, recyclerView is non-null and albumsLoaded is false. The adapter is still built only when albumAdapter is null, and hideProgress still follows. Keeping the @Override annotation on setUserVisibleHint is useful: the compiler then confirms the method really overrides the framework callback, so a wrong mapping fails the build instead of silently never being called.

I could add small private helpers inside the fragment that wrap these calls under readable names. That would just add another layer of indirection over methods every Android reader already knows, so calling the framework methods directly is the better fit. I am leaving recyclerView.j(...) alone in this pass. It is a RecyclerView method rather than a Fragment one, and its meaning still needs a look before I rename anything there.

Some edge cases need care. onPostExecute can run after the fragment has detached, and the guard must keep returning early when getActivity() is null, before setupAdapter or progressBar are touched. I am updating its comment to name getActivity() as well. updateEmptyState calls getContext() without a null check, exactly as it did before. I am not changing that behaviour here, but it is worth noting if the method can run while detached. The cursor query also dereferences getActivity() directly, the same as before.

The sibling fragments need the same treatment so the codebase reads consistently. ArtistsFragment, AlbumsByArtistFragment and AlbumsFragment use the same pattern for the activity, the context, the arguments bundle, the fragment manager, the visibility hint and the options menu. Other files probably do too and should be swept in the same way.

A test should confirm several things. The album load runs once when the fragment becomes visible after its view exists, and it does not run again once albumsLoaded is set. A load that finishes after detachment leaves the views untouched. The empty container shows the "no albums found" message when the query returns nothing. The fragment reports that it has an options menu. Tapping a non-footer item opens the song list with the albums title and the item's id and name.